Several HTTP API answers are wrong, and the web zip is not released. A static file that does not exist returns HTTP 400 instead of 404. Every request served from the web zip leaves the zip file open, so descriptors pile up. The storage endpoint should count the blocks reserved for the system as used. select-patient answers 200 when no patient or study matches, when the MWL address is malformed, and when the activity cannot start. It also refuses to open the images on API 16. Callers need honest status codes, and the tests should pin all of this down.

On the server side, a static request under the web zip opens a ZipFile and hands the entry's stream to a chunked response. Nothing ever closes the ZipFile, so each hit leaks a descriptor. Both static branches send Status.BAD_REQUEST while the JSON body says 404. I wrap the entry stream in a FilterInputStream whose close also closes the zip, because NanoHTTPD closes the data stream once it has sent it. On the failure path I close the zip myself and answer NOT_FOUND in both branches. Closing the zip at the end of serve would be wrong, since the chunked body is still being read after serve returns.

In select-patient, a malformed MWL address is only logged today, and the search then runs with a null address. When nothing matches, or the SDK check fails, the servlet still falls through to 200 OK. Those paths should return 400, 404 and 500. The guard is SDK_INT > 16, but the log line says API 15 is the one that cannot start it. The intended bound is probably > 15, so API 16 opens PatientImagesActivity.

For the tests I extend the call helper so that a path starting with "/" goes to the server root and not under /api/. The existing API calls stay as they are. One test requests a missing file before any web zip exists, which exercises the other branch. It then writes a zip with only index.html and checks that index.html returns its body with 200 and that a missing name returns 404. The test deletes the zip in a finally block, so later tests do not serve from it.

The leak test runs several hits and misses, then counts entries in /proc/self/fd that resolve to the web zip. That only works on Linux. A descriptor can close while I resolve it, so that IOException is swallowed. The closes happen on NanoHTTPD's threads after the response is written, so I wait for the count to reach zero instead of asserting it immediately.

For storage I register ShadowStatFs stats on STORAGE_DIR: 100 blocks, 30 free, 20 available. The test expects total to be 100 blocks and used to be 80 blocks. That means used is total minus available, not total minus free. I still need to look at how the storage servlet computes this today; it probably subtracts free blocks and reports 70.

For the SDK bound I set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in finally. At 16, select-patient in manual mode should return code 200 and start PatientImagesActivity. At 15 it should return 500 and start nothing. In the worklist test I add two cases. An accession number the worklist does not hold should give 404. After setting the MWL address to "WLSCP@127.0.0.1", which has no port, the request should give 400, assuming AEAddress.parse rejects it. Neither case should start an activity.